The "D:" diagnostic logs in the banner ad manager, and in the ad, sharing, widget and Fitbit-migration code, are wrapped in `AppModule.isFeatureEnabled()`. That name suggests a product feature toggle, not a debug switch. Anyone reading or changing these sites can't tell what the gate means. These logs should be plainly tied to debug builds, so they only appear while developing and the intent is obvious.

In `BottomBarAdManager`, `setupAds` logs its reason and then logs each early exit: ads disabled by `AdHelper`, the `bannerAdsEnabled` remote config flag being false, and UMP consent refusing ad requests. Every one of these is guarded by `AppModule.isFeatureEnabled()`. The same guard sits around "D:" logs in the banner callbacks, `AdsManager.ensureInitialized`, the share helpers, the glance widget receiver and the Fitbit token migration. All of these messages carry a "D:" prefix, so they are debug output.

I want a single predicate on `AppModule` whose name says "this is a debug build", and every debug-log site should use it. I would rather not add a separate flag or call `BuildConfig` inline, because one shared predicate keeps all these sites consistent.

What `isFeatureEnabled` returns today, and whether anything else relies on it as a real feature toggle, still needs a look. I should only retire or rename it once no remaining callers need the old meaning.

The change leaves the control flow of `setupAds` and the other functions alone; only the log guards differ. A test should confirm the predicate is true in debug builds and false in release builds. In release, the "D:" messages, including the masked Fitbit token line, should not be emitted.